When several push notifications arrive, tapping an older one opens the screen meant for the newest push instead of its own. For example, a payment notice followed by a tariff notice makes both open the tariff screen. Each notification should keep its own destination and data, so users land where the message they tapped points.

Right now every notification builds its tap action through stackBuilder.getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, not by extras. So all notifications share one PendingIntent, and each new push overwrites its extras, including the pushData the target screen reads. An older notification then carries the newest push's data. The fix is to give each notification a distinct request code. We already compute notifyId as providerId * 1000000 + notification.id for notificationManager.notify, so I'll move that calculation above the PendingIntent and use it as the request code as well. That keeps the PendingIntent and the shown notification keyed the same way: a repeat push with the same id and provider updates both together. I'm not inventing a separate scheme that could drift from the notify id.

The ids stay distinct only while notification.id is under 1000000, as the existing comment says. I'll also add FLAG_IMMUTABLE, since the intent never needs changing after creation and newer Android versions require a mutability flag. A test should receive two pushes for the same provider, then check the older notification's saved intents. Its pushData should still hold its own params, for example balance rather than tariff.